The device classes each call the app controller to show a numbered message after connect or reconnect, but they use different method names for it: setFlag here, and setStatus, showError, setState, setDeviceState and setDeviceType in the sibling relay-board classes. This is confusing and error-prone. Every device should call the controller through one consistently named entry point, and behaviour should stay the same.

In this relay-board class, both blocks that handle the verifier's reply (one near the start of the file and the matching one further down) call StartPoint.appController.setFlag with code 21 or 22 and a second argument of 0. Each then calls UpdateConStatPanel(2) and ChangeSettingsPanel, and returns 2. The sibling classes reach what is probably the same controller behaviour under other names. The twin class for the 12-relay board uses setState with the same 21 and 22 codes, so setFlag is not a separate concept. It is one of several names for the same call. The controller is being consolidated onto a single showMessage method, so every caller has to move to it.

I am only renaming the call. The codes 21 and 22, the trailing 0, the panel updates and the return value of 2 all stay the same, and I am not touching the surrounding conditions. I could keep setFlag as an alias, but that would leave exactly the inconsistency this work is meant to remove. The other device classes need the same rename, and some of them also switch from isNumber to isNumeric. I still need to check the controller itself and any remaining callers of the old names, so the build does not break. A test should confirm that both paths still pass 21 or 22 with 0 to the controller and still return 2.